The security verification screen (SvActivity) no longer fits the rest of the app. It is written against an older verification view model and older form widgets: the alert popup, scaffold, date entry, ID type selector, text entry and radio group. Its two icons come from unclear expressions rather than named icons. The screen should run on the shared identity verification view model and the app's current form components, while the user sees the same flow: pick an account type, enter personal details and ID photos, confirm the disclaimer, then go on to the video selfie.

Today the activity holds a SecurityVerificationViewModel and overrides a lateinit viewModel property on DocumentPickerActivity. It also overrides imageUploads() and Layout(). After identitySubmitted emits true, it marks the session as "Pending" and starts LLSVerificationVideoActivity with contactName, contactEmail and uuid taken from that view model. The personal info page uses update* setters and validate(). The "Valid ID" and "Video selfie" icons come from Q.c_2.a(Icons.Filled) and Q.v_2.a(Icons.Filled), which are unclear. The screen should move to IdentityVerificationViewModel, app.listing.IdType and IdTypeItem, and the ui.form widgets. It should use the named icons Badge and Videocam.

The base activity probably now expects a getViewModel() function, a documents property of DocumentUpload, and a Content() composable, so I override those. Because getViewModel() on the activity now has the same name as Koin's extension, the assignment in onCreate needs the explicit getViewModel<IdentityVerificationViewModel>() type argument. The ordering comment still holds: the assignment comes before observeFlows(). The documents list is built eagerly, but its lambdas read viewModel only when they are called. They go to onFrontImageSelected and onFrontImageBitmapSelected, and to the matching back-image pair, and the getter keeps returning the same list instance. Koin also needs a viewModel definition for this screen in the definitions module.

Most of the rest is renaming. The view model fields become DOB, SSN, SSNValid and isFirstPageValid, and the setters become on*Changed and on*Selected. The Submit button's click check moves from validate() to validateAddress(). The disclaimer's resume action calls submitVerification(). The address error becomes addressValidationMessage, which the view model lets me set to null directly. SimpleAlertDialog takes description, dismiss, positiveAction, positiveActionTitle, dismissAction and icon, and I pass null for both dismissAction and icon. FormPage takes content and bottomBar. ButtonEntry takes enabled. RadioGroup takes radios and onSelect. The keyboard options use autoCorrectEnabled in place of the older autoCorrect.

Some mappings change what the screen reads. The contact email now comes from UserSession, since the view model has no email field. The uuid extra comes from requestId. The navigation trigger becomes getFirstPageValidFlow(). I still need to check that this flow only emits true once submission has gone through, and not as soon as the form fields become valid. Otherwise the video activity would open while the user is still typing. DateEntryWithDateRange takes a timestamp in place of the old 18 and 25 arguments, so I pass the time 25 years before now and the theme text colour. The age bounds it enforces need a check against what the old call enforced.

Edge cases. A passport has only a front image, so the repository's backImage is now nullable. A photo slot hands its picture to the DocumentUpload whose title matches its own, so "Front image" and "Back image" must be spelled the same in the documents list and in every ImageRequirement. The contact name stays "${firstName} ${lastName}", so an empty last name still leaves a trailing space. The back arrow still returns from the personal info page to the account type page.

Tests should cover these behaviours. The extras sent to the video activity should be the joined name, the session email and requestId, and the verification status should be set to "Pending" before it starts. Picking a passport should submit without back image bytes. Confirming or dismissing the address popup should clear addressValidationMessage. Submit should stay disabled until isFirstPageValid is true. The documents getter should return the same instance on every call.